The driver app has no way to see where orders are starting. Drivers need a heat map of order origins so they can move toward busy areas. The app should fetch the set of order starting points from the backend, filtered by a type, and make it available to the map screen.

Right now OrderApi covers order actions such as complaints, cost, pay type and dispatch completion. It has no call that returns order origin points for a heat map. The backend provides a form-encoded POST at "order/heatMap" that takes a "type" field. I'll declare it in OrderApi next to the other form-encoded order calls, with type as an int and the points coming back as a list of HeatMapEntity.

Most calls in this interface wrap their result in Response<…>, isComplain for example. Here I'm returning Observable<List<HeatMapEntity>> directly, the way DriverApi.reqMessages does, so the list probably needs the envelope unwrapped by the shared converter. I should check that. The call also has to go through OrderRemoteSource and OrderRepository so presenters can reach it. A test should confirm that the type is sent as a form field and that an empty list comes back cleanly.